The EGL probe in GlCapabilities and the GL error helpers in GlErrors are written with bare integers such as 12325, 12440, 3379, 1286 and 36160. That makes them hard to read and review. It is easy to mistake one attribute key for another, and checking the config, context and pbuffer attribute lists against the EGL specification means looking each number up. I want every GL and EGL value written with its standard symbolic name, so the code documents itself. Behaviour must stay exactly the same: the same attribute lists, the same query and the same error and status names logged.

GlCapabilities sets up a throwaway EGL environment in order to query GLES state. It initializes the display and then picks a config from a raw attribute array. That array asks for zero depth and stencil bits, 8 bits for each colour channel, and renderable type 4, which is the ES2 bit, ended by 12344. It then creates a context with attribute 12440 set to 2, creates a 1×1 pbuffer from 12375 and 12374, and calls glGetIntegerv(3379) to read the maximum texture size. Every number is correct, but none of them says what it means. The only way to check the arrays is to look each value up.

I'll use the constants the platform already provides. EGL10 covers the size keys, the pbuffer width and height, and EGL_NONE. EGL10 has no names for the ES2 renderable bit or the client-version key, so those come from android.opengl.EGL14, which means a new import. GLES20.GL_MAX_TEXTURE_SIZE covers the query. I'm only swapping literals for constants of equal value. Reordering or rebuilding the arrays would make it harder to confirm that nothing changed. The first-count-then-fill call to eglChooseConfig and the catch around configs[0] stay exactly as they are. The EGL14 fields are compile-time constants, so using them does not change when or how this probe runs. Still, I should check that the minimum API level allows referencing that class.

GlErrors gets the same treatment, and it should land together with this so the package is consistent. The switch cases in getErrorName and getFramebufferStatusName, the loop in checkAllGlErrors and the framebuffer check all move to GLES20 names. Stack overflow and underflow are not in GLES20, so those two come from GLES10. As a test, I want getErrorName and getFramebufferStatusName to return identical strings for each former literal, and null for unknown values. I also want the attribute arrays to be element-for-element equal to the old integers.